When a playlist file cannot be fetched, for example because no server answers at its address, expansion still produces a playlist, and it gets saved and reported as expanded. Instead, an unreachable playlist should count as an expansion error. No playlist should be saved or announced.

PlaylistExpander loops over the playlist files it has to fetch. When fetching one throws an IOException, the catch block prints the stack trace and the loop carries on. Afterwards build() returns null only when cancelled is set, so a failed fetch still yields Playlist.from(this), probably with few or no entries. Callers then treat it as a success. I want a failed fetch to make build() return null, the same way cancellation does. That way the managers' existing null handling reports ERROR_EXPANDING rather than saving a list. I'll add a plain failed boolean, set it in the catch, and check it in build(). It is written and read on the expanding thread, so unlike cancelled it doesn't need to be volatile. I'll also document that build() returns null in both cases.

One edge case: if one file out of several fails, the whole list is dropped. I prefer that to saving a partial list. The manager test should expand against an address where no server answers. It should check three things: the status becomes ERROR_EXPANDING, no PLAYLIST_EXPANDED broadcast is sent, and the station's _playlist.json file is not written. I still need to confirm how each manager handles a null build().